On the staff queue screen, a user can ask to jump a ticket to the top of the queue from the inquiry dialog and then close that dialog with Back before the server answers. When the late reply arrives, the app crashes, because the dialog is no longer attached. The staff screen should keep running in that case, and the jump itself should still take effect on the server. A staff member who closes the dialog quickly should not lose the app.

In DialogInquiryFragment, the jump-queue and back-queue callbacks (onJumpQueueSuccess, onJumpQueueFail, onBackQueueSuccess, onBackQueueFail) each start by calling DialogUtils.showDialog(activity!!, …). The web service answers asynchronously. If the user has already pressed Back and the fragment has detached, activity is null and the `!!` throws. The existing comment on the success path already says as much. The fix I want is to show the toast-like message only when an activity is still there, using `activity?.let`, and to carry on with the rest of each callback as before: notifying dialogListener or dismissing. I probably want to check that calling dismiss() on an already-dismissed fragment is harmless. The other option is to cancel the outstanding request when the dialog closes. I reject it, because the jump should still land on the server, and the user only loses the confirmation text.

For the test in AiaQueueTest, I need the reply to be delivered deterministically after the dialog is gone. The web-service tasks probably run through AsyncTask's serial executor. So I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I click jump, then back, wait until the "inquiryDialog" fragment is gone, and release the latch.

A second latch, queued behind the jump, tells me the jump's background work has finished. After idle(), the test asserts that server ticket 2 has pos 1. That pins down both points: no crash on the main thread, and the jump still applied. The inquiry dialog's inquire helper and the two posted tickets set up the state.